The hand-written Moxy presenter binders, BuyConfirmationFragment's among them, construct PresenterField with the old argument list. This no longer lines up with the Moxy API the project uses, which expects a presenter type. Every screen binder needs to build again and keep its presenters local to the view.

Right now BuyConfirmationFragmentPresentersBinder creates a PresenterField for BuyConfirmationFragment from three things: the field tag "presenter", a null presenter id, and BuyConfirmationPresenter::class.java. The PresenterField constructor in the Moxy version we target probably also wants a PresenterType between the tag and the id. Without it the call no longer matches, or the storage scope is left undefined. I want these presenters tied to their own view and not shared through a global store, so PresenterType.LOCAL is the right value. It also matches how these binders already behave, with a null id and one presenter per screen.

The fix is small. I import PresenterType and pass it as the second argument, and the tag, id and class stay as they are. The same fix has to go into every binder that calls the constructor: PurchaseInfo, NewProfile, EditProfile, Refill, RefillNeeded, ProfileActions, AccountInfo, ServiceList, and the new ProfilesList binder. The main test is that the project compiles. After that, each screen should still get its presenter, and it should be kept across configuration changes the way it was before.